Some view models, such as the document list one, read their navigation arguments by calling readNavArgs from the navigation package. No such function exists there yet, so those view models fail to compile. Make that call work, returning the same result as the existing navArgs helpers.

The navigation helpers file defines navArgs(argsClass, savedStateHandle) and several alias functions, getNavArgs and resolveNavArgs among them. Each alias only forwards to navArgs, so that view models written against different names all end up in one implementation. The document list view model imports navigation.readNavArgs and calls it with the nav args class and the saved state handle, but nothing by that name is defined, so the import cannot resolve.

I could rename the call site to getNavArgs, but the file already follows a pattern of thin aliases for the names callers use. Other callers may well use readNavArgs too, which still needs a look. So I'm adding one more forwarding alias, readNavArgs, with the same generic signature and the same doc comment as its neighbours, and leaving navArgs itself alone. A test should check that readNavArgs and navArgs give equal results for the same class and handle.